In BranchRegisterCallback, the field and constructor parameter that hold the BranchManager are named adManager. That name suggests an ad manager and confuses anyone reading the registration flow. The name should describe what the object is. Behaviour must not change.

BranchRegisterCallback keeps a BranchManager in a field called adManager. The constructor fills it, and later the callback calls setIdentity on it with the "FREEWAY_REGISRATION_" identity it builds from the upper-cased country name. Nothing about ads is involved, so the name is misleading. Related cleanups nearby do the same kind of thing, such as authFlow becoming smsRetrieverHelper and cancelOtpRequest becoming resendOtp. I'll rename the field, the constructor parameter and the one call site to branchManager so the name matches the type.

This is a pure rename. The field stays final and package-private, and the constructor keeps its argument order, so callers that pass arguments by position are unaffected. The field is not private, though, so other classes in the package may read adManager directly. I still need to search for that before calling the rename complete. No new test is needed beyond compiling and confirming that setIdentity still gets the same identity string.